The location tracker works, but it is hard to read and maintain. It builds its Play Services connection by hand, step by step, and talks to the location APIs through types and methods with unclear names. Its connection callbacks are called H, f and i, and its background job is disposed through a bare d(). That makes it hard to tell which callback does what, or to change anything safely. I want the tracker written against the public Play Services and RxJava APIs it actually uses, with no change in behaviour. Connecting, the last-location lookup, the settings check and teardown should all work as they do today.

Right now the ApiClientFactory assembles the API client itself. It keeps scope sets, API maps, listener lists and a per-API loop that builds each client and throws if a second sign-in-style client shows up. It then checks the scope sets, creates the client object with a new ReentrantLock, and adds it to a shared set while holding that set's lock. The comments already admit that, with only the location API and no scopes, the throw and the scope check can never fire. About ninety lines exist to produce one client with the tracker registered as both its connection callback and its failure listener. The settings check is similar: it wraps a PendingResult into a task source through converter objects before it can attach any listeners.

The real need is readability. The tracker implements two interfaces with unclear names. Its callbacks are H, f and i, and the job's cancel call is d(). Each of these maps to a well-known public API: the connection-callbacks and connection-failed-listener interfaces, with onConnected, onConnectionSuspended and onConnectionFailed, plus an RxJava Disposable with dispose(), and isConnected()/disconnect() on the client. I will implement those interfaces by name, rename the callbacks, and type the job field as io.reactivex.disposables.Disposable. I will also rewrite the comment that explains how "H, f and i" get called.

For construction, I could tidy the hand-built loop, but nothing in it depends on this tracker. The standard GoogleApiClient.Builder takes the context, both listeners and LocationServices.API and does the same work. The removed checks were dead here anyway. The settings request gets the same treatment. The current constructor call passes the requests and a true flag, which is probably alwaysShow. The builder's addAllLocationRequests plus setAlwaysShow(true) should express that, though I still need to confirm the other two arguments match the builder's defaults. The settings client then exposes checkLocationSettings, which returns a Task<LocationSettingsResponse> directly, so the PendingResult conversion goes away.

For the task listeners, the old code attaches them on an executor named e.h.a.d.k.j.a. I am assuming that is the main-thread executor and switching to TaskExecutors.MAIN_THREAD. That needs a check, because if it was a different executor, the callbacks into LatLngHolder and the listeners would move threads. The last-location result becomes Task<Location>, and the listener flow stays the same: a non-null cached location is used directly, while null or failure goes to checkLocationSettings.

Several things stay as they are but still need a look. The anonymous success and failure listeners are still typed as e.h.a.d.k.e_2 and e.h.a.d.k.d, and their types must satisfy addOnSuccessListener and addOnFailureListener. The settings client is still cast to e.h.a.d.g.h, and that type needs a checkLocationSettings method. LocationSettingsSuccessListener and LocationSettingsFailureListener must also fit the public listener types. The location callback and getLocationClient().f(...) keep their current forms. Anything else in the project that calls the tracker's old method names, or that disposes the job, has to move to the new names.

Tests should pin down the behaviour, not the wiring. onConnected with a cached location should use it without a settings check. A null location, or a failed lookup, should trigger the settings check. onConnectionFailed and onConnectionSuspended should both end with onCancelled on every live listener. When removeListener clears the last live listener, it should dispose the job only if one exists (it is null when start-up stopped at the availability check), clear LatLngHolder.position, remove location updates, disconnect only if the client is connected, and reset requesting to false. Finally, the settings request passed to the client should include the tracker's location request with alwaysShow set.